The geo feature client has fallen behind the shared HCI request code. The other request builders now go through one common request-building path, and the request parameters name the rectangle's corners differently. So this client no longer fits the rest of the request layer. It should build its rectangle, position and details requests the same way the other builders do, without changing what those requests contain.

Today GeoHciClient builds three requests. The rectangle request takes rp.boundingBoxLL and rp.boundingBoxUR as the lower-left and upper-right corners of a GeoRect and sets maxResults only when rp.mode is above zero. The position request adds a type selection only when queryType is not null, converting it with a free toGeoFeatureType(queryType) call. The details request just sets the feature id. All three are wrapped by createRequest. Builders such as the share, trip and location ones now call buildServiceRequest with a service request and an HCIServiceMethod, while the tariff search client calls buildRequestWithList with a list. The new location builder reads the corners as fromPoint (lower left) and toPoint (upper right). This client is the one still using the old names.

I will switch the three wrappers to buildServiceRequest with the same method constants. I will read the corners from fromPoint and toPoint in the same lower-left/upper-right order. The type conversion becomes queryType.toGeoFeatureType(); I should check that this extension is reachable from here. The explanatory comment above the rectangle still names the old fields, so it probably needs rewording as well. The behaviour must not drift: a mode of zero or below still leaves maxResults unset, and a null queryType still leaves typeSelect unset. Tests should pin down exactly those things. They should check that the rectangle's corners come from fromPoint and toPoint in that order, that maxResults is absent for mode 0 and negative values, that typeSelect appears only with a query type, and that each request carries GEO_FEATURE_GEO_POS or GEO_FEATURE_DETAILS as before.